The full-screen image viewer for chat messages is out of step with the adapter, navbar and toast APIs the rest of the message module now uses. Its calls to fill the pager, set the "全部n/m" title and show the "获取图片出错" error toast probably no longer match what those libraries offer, so the screen does not build. It should work against the same APIs as its sibling screens and behave exactly as it does now.

Right now the activity fills the pager with `imageAdapter?.setList(imageUrls)`, and it sets the title by assigning `viewBinding.navbar.navbarTitleText` in two places: once after `setCurrentItem(currentPosition, false)` and again in `onPageSelected`. When the extra is null or empty it shows its error through `JgjCommonToast.global()`. Other screens in the module, such as the blacklist screen and the long-click menu, are moving to `setNewData`, and the blacklist screen to `JgjCommonToast.getInstance()`. A new edit screen already uses `setNavbarTitleText` and `getInstance().show(...)`. So the cause is probably API drift in the scaffold and adapter libraries, not a logic fault here.

I am swapping each call for its counterpart and keeping the surrounding logic. The list must still be handed over before `setCurrentItem`, or the pager has no pages to jump to. The title keeps the same 1-based format, so position 2 with 5 URLs still reads "全部3/5". The `isNullOrEmpty` guard still shows the toast with -2, finishes, and returns before `initView` runs. I am not rewriting how the title is computed, because the aim is parity with the current behaviour. I should still check that `setNewData` accepts a nullable list the way `setList` did. A test should pin down three things: the starting page and title for a given position, the title updating on swipe, and that an empty URL list shows the error toast and closes the screen.